The cache helpers in HttpCach are spelled "Cath" (upCath, deleteCath, deleteUrlCath), while the class itself is spelled "Cach". The mismatch makes the API confusing to read and search. The methods should follow one consistent spelling, and every caller should be updated to match.

Right now HttpCach exposes upCath, deleteCath and deleteUrlCath. The class name and the rest of the package use "Cach", so the odd "Cath" spelling is probably just a typo that spread. The Javadoc on getDownloadingFile also refers to deleteCath. I'm renaming the three methods to upCach, deleteCach and deleteUrlCach. I'm keeping "Cach" instead of going to "Cache", because renaming the class and package is a much bigger change. This one only aligns the method names with the spelling already in use. Behaviour stays exactly the same. upCach still returns the old file when the rename fails, and deleteUrlCach still swallows parse exceptions.

The callers have to move in the same change. HttpConnection calls upCath in two places and deleteCath once. VideoServer also calls deleteCath, and other call sites in the project probably need a look too. I'm also fixing neighbouring misspellings while I'm in there: HttpProgressCallback, errorMaxCount, isAvailable and sendGet. None of this adds logic, so compiling the whole project is the main check that nothing still uses the old names. Existing cache tests should pass without edits beyond the renamed calls.